The horizontal line helpers in GridDecoration store the line's left x coordinate in a local named `top`. The comments have to warn readers that the name is wrong, and the name is easy to misread as a y value. Rename it so it matches what it holds and the drawn grid stays exactly the same. The point is to make the decoration easier to read and safer to change later.

In drawChildBottomHorizontal and drawChildTopHorizontal, the local `top` is computed as child.getLeft() - params.leftMargin - lineWidth and is passed as the first argument of c.drawRect. That argument is the left edge. The comments admit that "despite its name, top holds the left x". Nothing breaks at runtime, but the name sits next to a real vertical value called `bottom`, so it invites a mistake such as passing it as the top y. I'll rename it to `left` in both methods so the four drawRect arguments read left, top, right, bottom as the comment above the call says. I'll also drop the comments that only explain the bad name. I'll keep the useful note that the line reaches lineWidth past both side margins so it meets the vertical lines at the corners.

This is purely a rename. The arithmetic and argument order stay the same, so the output should be pixel-identical, and I shouldn't touch the `bottom` naming or the extents. The vertical-line helpers probably deserve a quick look for similar naming, but I won't change behaviour there. A rendering test would be the only real check. It could draw a small grid onto a bitmap-backed canvas, or use a mocked Canvas to record the drawRect calls, and confirm the horizontal rects still start at the child's left minus leftMargin minus lineWidth.